With the Samsung camera fix turned on, the run screen's exposure should stay unlocked even when the app asks to lock exposure. Only the white balance should lock. Some Samsung devices misbehave when auto-exposure is locked, and the settings test should confirm this behaviour.

The settings test turns every toggle on, including AppSettings.samsungCameraFix, but it only checks that the values are stored. It never checks what the fix does to the camera. What matters is the run screen: when BasicAndAdvancedModeActivity is told setAutoExposureLocked(true) and the fix is on, its preview request should keep CONTROL_AE_LOCK false and set CONTROL_AWB_LOCK true. The activity's handling of that flag probably needs a look to make sure it behaves this way.

The run screen needs a preview request before it can be tested. RunTest already opens camera "0" inline through CameraManager, with a StateCallback that assigns previewRequestBuilder from TEMPLATE_RECORD. I'll move that into a shared Screens.openCamera that takes an OngoingSessionActivity2 and idles the looper, then have RunTest call it. I'm extracting it instead of copying the callback into a second test so both tests open the camera the same way. The new assertion then reads both lock keys from run.previewRequestBuilder after the lock call, right after the existing settings checks.